The parking event model uses field and accessor names that don't describe what they hold. The event's id lives in "createdAt", its timestamp in "updatedAt", the event type in "name", the photo file name in "note", the street address in "label", the parking cost in "distance", and the user's note in "address". The database class needs a comment just to explain the mapping, and call sites are easy to get wrong. Rename everything so each name says what it stores, with no change to stored data or behaviour.

Right now ParkingDatabase writes events by reading Trip through mismatched accessors. eventValues puts getUpdatedAt into "time", getName into "type", getNote into "photo", getLabel into "address", getDistance into "cost", and getAddress into "note". insertEvent stores the new row id with setCreatedAt. The stop-cost code computes plan.calculateCost(stopTime - start.getUpdatedAt()) and saves it with setDistance. Nothing is wrong at runtime. The only thing keeping it correct is the class comment that spells out the crossed mapping, and the address/note swap especially invites mistakes. MainActivity, for example, saves the user's note with setAddress.

I'll rename Trip's fields and accessors to match the columns: id, time, type, photoName, address, note, cost. The maxCoordinate sentinel becomes noCoordinate, since it marks a missing location rather than a bound. The constructor parameter order stays as it is, so existing calls in MainActivity keep the same argument positions. The new names are photoName, address, then planId, cost, note. The database side then reads straight across, and the mapping paragraph in the class comment can go. The one subtle point is the swapped pair: getAddress currently returns the user's note, so every old getAddress caller must become getNote, and every old getLabel caller becomes getAddress. Doing those in the wrong order would silently swap the two.

Every caller has to follow: MainActivity, ParkingEventViewActivity, and probably list adapters and the parcel code in Trip. A test should round-trip a Trip through insertEvent and read it back, checking that each of photo, address, note, cost and time lands in the matching column. It should also check that the stop-cost update writes the computed cost.